When the host destroys the core service and then creates it again in the same process, the core does not start a second time. It stays not-created, so my-devices features stay dead until the process restarts. A core that is released should be able to start again.

CoreProxyManager owns a CoroutineScope built on a SupervisorJob, and it launches its work in that scope. On release it releases the contracts, sets created to false and then calls scope.cancel(). That cancels the SupervisorJob itself. The manager is reached through a process-wide instance, so the same scope lives on after release. When the service is created again, launch on a cancelled scope does nothing, and isCreated() never turns true. Making a new scope on each create would also work, but scope is probably a val, and the fix would spread. Calling scope.coroutineContext.cancelChildren() stops the running work of the old session and leaves the parent job active for the next one.

A test should drive CoreService through create, destroy and create again in one process. After destroy it should assert that isCreated() is false. After the second create it should wait for isCreated() to turn true. Because the manager is a singleton, the test needs its own sandbox so that state left by an earlier test does not leak in. I still need to check that nothing else cancels the scope's job directly.